The JS dialog helper code carries dead weight that trips the IDE and lint. In JsDialogUtils there are local variables that are assigned and never read, and an import that nothing uses. Elsewhere in the project there are redundant casts and throwaway temporaries. I want these warnings cleared so real problems stand out. Dialogs, the browser chooser, vibration and callbacks must behave exactly as they do now.

In JsDialogUtils, showToastDialog stores the result of ToastJSDialog.getInstance in a local that is never read. The comment already says getInstance schedules the show itself. The select-dialog path does the same thing with SelectJSDialog.getInstance. The browser-opening code calls resolveActivity twice: once in the null check and once more into a ComponentName local that nothing uses, and that local is the only reason the ComponentName import exists. I plan to keep the getInstance calls as bare statements so their side effects stay. I will drop the unused ComponentName line and its import and leave the null check as it is. I considered keeping the resolved component and reusing it in the check, but it is never passed anywhere, so that gains nothing.

The same cleanup applies to a few nearby files. The (long)(5000) cast in ProgressJSDialog is redundant. The long temporaries before vibrator.vibrate can go, because the int literals widen to long. The var.toString() in XTJsInterface is dropped inside a branch where var is already null-checked, presumably because it is already a String, though I should confirm that. None of this changes behavior, so a test would only need to confirm that toast and select dialogs still appear and that the chooser still opens for a resolvable URL.